The waveform view's options panel talks to the event manager through calls that no longer match the manager's API. Opening and closing the panel has to pause and resume the view's event handling again. Closing it has to bring the view back in step with its current size.

Right now WaveformOptionsListener calls m_eventMgr.setOptionsOpen(true) when the options panel starts to expand and when it has expanded. On collapse it calls setOptionsOpen(false) and then processPendingEvents(). The event manager's entry points are being renamed across the waveform code. The resize listener now calls updateViewportSize(), key events go to handleKeyEvent(), and mouse wheel events go to handleMouseWheel(). The options listener has to follow the same API. I'm mapping setOptionsOpen to setSuspended, which states the effect on the manager rather than the UI reason. I'm replacing processPendingEvents with updateViewportSize, the same call the resize listener makes. I'm not leaving a compatibility shim behind, because every caller is moving in step.

The four callbacks keep their pairing. The before- and after-expand hooks both suspend the manager. The before- and after-collapse hooks both resume it and then recompute the viewport, which repeats the work harmlessly if both fire. onExpanded still calls owner.refresh(). A test should check two things: events are ignored while the panel is open, and after collapse the viewport matches the container size.